MainActivity has a few readability problems that make the code harder to review and easy to misread. Some places use fully qualified class names even though the class is already in use or imported. The fullscreen check compares the SDK level against the bare number 16. The ad request builds a birth date from a bare month number that looks like January but is actually February. A comment about the delayed handler breaks "10000" across two lines. I want these cleaned up with no change in behaviour.

I am starting with the ad request in onCreate. It builds a GregorianCalendar with the arguments 1985, 1, 1. Calendar months are zero-based, so month 1 is February, while most readers will take it as January. I don't want to change the date sent to the ad SDK. I only want the intent visible, so I'll pass the named February constant, which needs a java.util.Calendar import. Changing the value to 0 would quietly change behaviour, and this is meant to be a readability pass only.

The fullscreen branch compares android.os.Build.VERSION.SDK_INT with a bare 16. The comment above it already says that SYSTEM_UI_FLAG_FULLSCREEN arrives in API 16. The named constant for that level is JELLY_BEAN. I'll write the check as Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, keeping the same strict less-than so API 16 still takes the else branch. Writing it as plain Build assumes Build is already imported, which I need to confirm, or the file won't compile.

In the share loop, new Intent(android.content.Intent.ACTION_SEND) qualifies a class that the loop already names unqualified elsewhere. I'll shorten it to Intent.ACTION_SEND, which refers to the same constant. The handler comment splits "10000" into "10" and "000" across a line break, which reads like two numbers. I'll rewrap it so the number stays whole; the postDelayed call itself stays as it is.

None of this should change runtime behaviour. A test would only need to check that the date passed to the ad request still falls in February 1985. It would also check that fullscreen setup still picks the window-flag path below API 16 and the decor-view path from 16 upward.